The NTAG 424 DNA Read Binary and Update Binary commands never tell the card which file to use. Today the fileId argument is validated and then discarded, and the offset is split across P1 and P2 as a 16-bit value. Reading or writing file 2 at offset 0x10 therefore goes to whatever file is currently selected. Both commands should name the requested file in P1 and carry the offset in P2. Values that cannot fit that layout should be rejected with a clear error rather than sent. Otherwise callers silently read or overwrite the wrong file.

Right now buildReadBinaryCommand and buildUpdateBinaryCommand pass fileId through validateFileId and then never use it. P1 gets the high byte of the offset and P2 gets the low byte. The comments say only the low 16 bits of the offset reach the card. validateFileId only rejects negative bytes, so it accepts 0x00 to 0x7F. The result is a plain offset-based Read or Update Binary against the currently selected file, whatever fileId the caller passed. A caller writing to file 2 has no idea the write may land in another file.

To fix this I'll use the short-file-identifier form of P1. Bit 8 is set and the file ID goes in the low five bits, so P1 is 0x80 | fileId. P2 then holds the offset alone. That layout caps the file ID at 0x1F and the offset at 0xFF. One option is to keep the 16-bit offset and require callers to select the file first. But the method already takes a fileId, and ignoring it is exactly the bug. Putting the file in P1 makes the argument mean what its name says. The cost is a smaller offset range, and I'd rather be explicit about that than have the file ID quietly ignored.

The limits need enforcing or the encoding corrupts itself. validateFileId tightens to 0 through 31, with the message "File ID must be between 0 and 31". Any larger value would spill into bits 6 and 7 of P1 and change the meaning of the command. I'm adding a separate validateBinaryOffset that accepts 0 to 255, because P2 is now the only place the offset can go. Without it, an offset of 0x100 would become P2 0x00 and write at the start of the file. Read Binary keeps validateOffsetLength as well, so its existing length check of 0 to 256 and the Le handling stay as they are. Update Binary gets the offset check before validateData.

The Javadoc for both methods should state the new ranges, and the inline comments should show a worked example such as file 0x02 at offset 0x10 giving P1 0x82 and P2 0x10. Anything else in the project that calls these builders with fileId above 31, or with offsets above 255, will start throwing. Those call sites still need a look. The tighter validateFileId may also be used by other builders in this class. If so, those commands pick up the stricter range too, and I should check whether that is right for each of them.

For the test, I'll build both commands with file 2 and offset 0x10 and assert that P1 is exactly 0x82 and P2 is 0x10. That ties down both the bit-8 flag and the position of the file ID. Boundary cases are also worth pinning down. File ID 31 and offset 255 should be accepted, and file ID 32 and offset 256 should raise IllegalArgumentException.